Callers that bind a form view model into the group stage card binding currently do the binding's internal work themselves: the field assignment, dirty bit, property notification and rebind request. That duplication is fragile. They should hand over the model in a single call, matching how the other bindings are used.

Right now the add-room fragment casts its binding to GroupStageCardBinding and does four things. It assigns mFormViewModel directly, ORs 0x20L into dirtyFlags inside a synchronized block on the binding, calls notifyPropertyChanged(88) and then requestRebind(). The same hand-written sequence appears in several other fragments and holders for their own bindings, each with its own bit and property id. If any copy gets the bit or id wrong, or drops the lock, the view silently stops refreshing.

I am moving that sequence into a setter on GroupStageCardBinding, setFormViewModel, and calling it from this fragment. The setter keeps the same order, field first and then the dirty bit under the binding's monitor, and the same 0x20L and 88 values, so behaviour does not change. The other bindings get the same kind of setter, and their call sites switch to it too.

The label logic that follows is unchanged: an entry count of exactly one selects "add another room". A test should check that after binding, the card picks up the model and shows the expected label.